The generated view-ID class is named `IdRes2`. The name is unclear, and it reads like a leftover duplicate. Every call site that looks up views uses it: payment dialogs, settings items, the update dialog and the tests. Readers should see a name that plainly says it holds view IDs, next to `LayoutIds` and `StyleIds`.

Right now `PaymentDialog` wires up its views in setup with `findViewById(IdRes2.container_payment_alipay)`, `IdRes2.container_payment_wechat`, `IdRes2.title` and `IdRes2.money`. The sibling classes from the same `app.res` package are `LayoutIds` and `StyleIds`, so `IdRes2` is the odd one out. Its meaning is unclear from the name. The fix is a pure rename to `ViewIds`, which matches the existing naming pattern. Keeping an alias or a deprecated `IdRes2` alongside would leave two names for the same constants, so I'd rather switch every reference at once.

That means the Java and Kotlin sources change together, along with the Robolectric tests that look views up by ID. This covers `SimplePaymentDialog`, `SettingGroup`, `ClickableSettingItem`, `AppUpdateDialog`, `PaymentDialogsTest`, `AppUpdateCheckerTest` and `BayWebViewTest`. The field names inside the class stay the same, so behavior shouldn't change. The existing tests that click `container_payment_wechat` and read `money` and `tv_title` should keep passing unchanged apart from the import and the class name in each ID lookup. Any remaining `IdRes2` reference elsewhere in the project will show up as a compile error, which makes it easy to catch.